Several screens and the notification service subscribe to a few broad, catch-all bus events. Every post of one of these events wakes every subscriber. Each subscriber then has to work out whether the post was meant for it, so unrelated screens refresh, reset or react when they shouldn't. Registration, password reset, job category, encounter, gather feeds and the notify service all share this problem. Each of these handlers should instead receive only the events actually meant for it, with the same threading as today. The retry button on the job category fail view should keep behaving like a refresh.

Today the subscriber index registers many classes for the same generic types. CommonEvent is registered on NewGatherFragment, HotGatherFragment, MingmingGatherFragment, PKFragment, PianpianGatherFragment, JobCategoryNew, RegisterOne, RegisterTwo, WhiteWcFollow, EncounterFragment and NotifyService. NotifyEvent, RegisterEvent, ResetPasswordEvent, CategoryEvent and EncounterEvent are each registered on a single class. One post of CommonEvent therefore fans out to every one of those handlers. Each handler probably branches on a code or field inside the event to decide whether to act, so a registration-finished signal, for example, is also delivered to gather feeds and the encounter screen.

The root cause is that the event's class carries no intent. I want the type to say what happened. The handlers will take dedicated events: registration finished, registration reset, password-reset finished, job category refresh, gather refresh, login, refreshed encounter, network change, dismiss tip, device info sync and user login. Then the bus alone decides who hears what. One alternative is to keep CommonEvent and make each handler check its code more strictly. That keeps the fan-out and scatters the routing through every handler. Another is to subclass CommonEvent. Whether event inheritance is on for this bus still needs a look, and if it is, subclasses would still reach the old CommonEvent handlers. Distinct, standalone types avoid both problems.

The index is a generated-style lookup keyed on class and parameter type, so each entry must match the real onEvent signature exactly. The handler methods in those classes, the event classes themselves and every posting site have to change at the same time. A mismatch would make the bus fail to find the method or silently skip delivery. The imports for ResetPasswordEvent, RegisterEvent, NotifyEvent, CategoryEvent and EncounterEvent become unused here. CommonEvent is probably still used by other entries, so its import stays. I still need to check whether the old types can be deleted once no poster refers to them. Four gather fragments end up on a type named PlaceholderP. Its name is unclear, and I should confirm what posts it before relying on it.

ThreadMode has to be kept per entry. In NotifyService the CommonEvent and NotifyEvent handlers run on BACKGROUND, and StateWrapper stays on MAIN. The entry's own comment warns that moving a handler between groups means changing its ThreadMode here. The replacement types therefore keep BACKGROUND. RegisterOne had two generic handlers, and each maps to its own specific event. Entries for the other types, such as the item list holders, stay as they are.

The fail view in JobCategoryNew needs its locate button to behave like a refresh. Rather than duplicate the logic, a small click listener calls the fragment's onEvent directly with a new job category refresh event. This only works if that handler has package visibility or wider, and if it doesn't depend on being invoked on a bus thread. Both points are worth checking, since the click arrives on the main thread, which matches the MAIN registration anyway.

Tests should check that every index entry resolves to an existing method with the matching parameter type. They should also check that posting each new event reaches only its intended subscriber. For example, posting a registration-finished event should reach RegisterOne and RegisterTwo and no gather fragment. NotifyService handlers should still run off the main thread, and tapping the job category retry button should trigger the same first-page search as a refresh.